Text drawn with a stroke style loses the stroke's path effect. A stroke configured with dashes, for example, renders as a solid outline, because the span always clears the paint's path effect. Stroked text should draw with the path effect its stroke specifies.

In StrokeStyleSpan, the stroked branch of the draw-state update sets the cap from StrokeKinds and then always calls setPathEffect(null), which the existing comment justifies. That discards whatever the Stroke asks for, so a DashPathEffect on the stroke never reaches the TextPaint. I am keeping the branch as it is and passing ((Stroke) drawStyle).pathEffect instead of null. A stroke with no path effect still gives null, so the old clearing is kept for that case. A path effect already on the paint is still replaced rather than combined. Composing the two is an option, but the stroke's own effect is what the caller asked for. I also need to update the comment so it no longer says the effect is always dropped.

A Robolectric test should build a Stroke with width 2 and a DashPathEffect of 4 and 2. It should then apply StrokeStyleSpan.updateDrawState to a fresh TextPaint and assert that paint.getPathEffect() is the same instance.